Ability and stat names such as "unlimit", "cooldown", "feast" and "chainsaw" are typed as raw strings at every place they are looked up across the mod. A typo or rename then fails silently at runtime: a cooldown reduction or bonus just stops applying. Every lookup should refer to one shared definition of each name.

In DataManager's cooldown path, the code finds the equipped unlimit module and asks isRankModifierEnabled with the literals "cooldown" and "unlimit". It then reads getStatValue with those same literals in the reverse argument order. Nothing ties these strings to the names UnlimitModuleItem actually registers. Other spots repeat the same pattern: the relic restriction mixin, the experience disperser mixins, CrimeItem and SlimeItem. I'm replacing each literal with the static name that the owning item already exposes, such as UnlimitModuleItem.unlimit, cooldown_half and STAT_MOD_EXP_BONUS, BloodGrailItem.feast and PowerSawHandler.chainsaw.

A rename that keeps some call sites on the old literal would just move the problem, so I'm doing them together. The field name cooldown_half suggests its value may not be "cooldown". I need to check what string it holds and that the ability registers a stat under that name, or the reduction silently disappears. The argument order for isRankModifierEnabled versus getStatValue stays exactly as it is now. A test should pin down that with the modifier enabled, a cdr of 0.25 turns 200 ticks into 150, as the code comment says.